The camera cache loader calls the database and the Camera object through single-letter methods such as f(), c(), a(), b(), e() and g(). Several overloads share one letter, so it is nearly impossible to tell which field a call reads or writes. Other loaders are moving to descriptive accessor names. The camera cache should do the same so its update, add and removal logic can be read and checked. Parsing behaviour must stay exactly as it is now.

CameraCache gets its camera map from database.f(). For a line whose id is already cached, it updates the Camera with overloaded calls. a() takes fields[5], the direction and the active flag. b() takes fields[6] and the latitude. c() takes the centre's c() value and the longitude. e() takes fields[2]. New cameras are built with the constructor. On removal, the camera's identifier comes from g() and is compared against the incoming list. Because of the shared letters, a reader has to trace argument types to know what each line does. That is the whole problem: the code is hard to read, not wrong.

I'll map every call to a named accessor without changing which argument goes where. The map comes from getCameras(). The setters become setStreamUrl (fed from the centre's getCode()), setLabel, setImageUrl, setDirection, setXCoordinate, setYCoordinate, setAddress and setEnabled. The identifier is read with getName(). Latitude feeding the X coordinate and the centre code feeding the stream URL look odd, but I keep those pairings so behaviour stays the same. Each new name must sit on the member the old overload actually reached, and the database and Camera types probably need matching renames. A test should check that a '+' line for an existing id updates every field the same way as before, and that a '*' line drops exactly the cameras whose getName() is missing from the list.